When a Gu refinement finishes, the kept item from slot 2 is copied into output slot 12, but slot 2 still holds it. The player ends up with the item in both slots, which duplicates it. The item should be moved into slot 12 so that slot 2 is empty afterwards.

In ErzhuanBSSRgu2Procedure, the branch that keeps the slot 2 item copies it, sets the copy's count from getAmountInGUISlot(entity, 2), places it in slot 12 and broadcasts. Slot 2 is never cleared after that. The later cleanup empties only slots 3 to 7, and its comment even says slot 2 is not cleared. So the source stack stays where it was and the result slot gets an identical stack. That is item duplication. The fix is to empty slot 2 in that same branch, right after slot 12 is set and before broadcastChanges. Emptying it there, rather than adding slot 2 to the unconditional cleanup, means slot 2 is cleared only when it was actually moved. If the branch isn't taken, the item is not consumed.

The comment at the cleanup needs rewording to match. Sibling procedures such as LinJiaGuWanCheng and BaiYuGuWanCheng follow the same pattern and get the same fix. A test should check that after completion slot 12 holds the original count and slot 2 is empty. When the copy branch is skipped, slot 2 should keep its item.